In PromotionActivity, several local names say the wrong thing and make the ad code harder to follow. The view that AdapterHelper.getAdView returns, which animateAdIn then measures, animates and adds to the wrapper, is called "adConfiguration". The MoPub static and video renderers are called "...Reader", and the Facebook renderer is "facebookRender". Each name should match what the object is: a view, or a renderer. The point is that whoever next touches the ad loading or the renderer setup is not misled. Behaviour must not change at all.

In onNativeLoad, the result of AdapterHelper(this@PromotionActivity, 1, 5).getAdView(...) is stored in a local named adConfiguration. It is then passed to animateAdIn, either directly or after the outgoing transition and a 60 ms delay when an old ad is being replaced. Inside animateAdIn the parameter has the same name, and the code calls measure on it, reads measuredHeight into adConfigurationHeight, and calls wrapper.addView with it. The parameter's type is View. Nothing about it is a configuration, so the name sends a reader looking for settings that are not there.

Further down, in the stream adapter setup, MoPubStaticNativeAdRenderer and MoPubVideoNativeAdRenderer instances are bound to nativeAdReader and nativeVideoAdReader, and the FacebookAdRenderer is bound to facebookRender. The Google one is already googleAdRenderer. "Reader" is plainly wrong, "Render" is a verb, and each of these is passed to registerAdRenderer. The fix is to make all of them follow the googleAdRenderer pattern.

This is purely a naming problem, so I only rename. adConfiguration becomes adView in onNativeLoad, in both animateAdIn call sites and in the parameter. adConfigurationHeight becomes adViewHeight. nativeAdReader, nativeVideoAdReader and facebookRender become nativeAdRenderer, nativeVideoAdRenderer and facebookRenderer. I considered also tidying the two findViewById calls for ViewIds.adLayout in onNativeLoad, since the wrapper is looked up once for getAdView and again for the let block. Folding them together would change evaluation order around getAdView, though, so it falls outside a rename and I leave it alone. The same goes for the animation values: the 250 ms duration, the slide, fade and accelerate settings, and the 0-to-height ValueAnimator stay exactly as they are.

The risks are small but real in Kotlin. The delayed lambda passed to Handler.postDelayed captures the local by name, so it must be renamed there as well as in the else branch. Otherwise it either fails to compile or, worse, picks up some other symbol. I should check that adView does not shadow anything in scope. The method is inside an anonymous listener object, and a property called adView on that listener type or on the activity would resolve first. My guess is no such property exists, but I'll verify. The renderer names are locals in one method, so I only need to make sure none of the new names collides with an existing field. mMoPubStreamAdapter and googleAdRenderer are the only nearby names that come close.

Since animateAdIn is private, no other file uses its parameter name, and nothing outside calls these locals. Named-argument calls to animateAdIn would break if the parameter name changed, but both call sites are positional. I should still grep the project for adConfiguration, nativeAdReader and facebookRender to catch any stray comment or log text that refers to them. No other file should need editing.

There is no behaviour to pin down beyond what already holds. The project should compile, and the ad flow should behave the same as before. On the first load, the wrapper should grow from 0 to the measured ad height and the ad should slide and fade in. When the next ad arrives, the old child should slide out and the new ad animate in after the delay. In the stream, all four renderers should still be registered, so static, video, Facebook and Google ads keep appearing at the existing positions. If there is any instrumentation test around the promotion screen, it only needs to keep passing.